List screens crash when an exhibition or artwork comes back with an empty tags array, and an item with no tags field at all is not handled either. Separately, an item with neither an organisation nor an artist can show the previous item's owner, because recycled rows keep the old avatar and name. The feeds do contain such items, so the council, artist, exhibition, tag and home lists should show them without a tag chip and without an owner row. Tests on the detail and tag screens should cover this, plus end-of-list and empty-screen pulls.

Every list adapter binds the tag chip from `item.getTags()[0]`. The comments even warn that an empty array throws there. A missing `tags` field leaves the array null, so it fails too. The chip already hides when the first tag is null or empty, through `TextUtils.isEmpty`, but the code never gets that far for a bare item. The owner row `rl_item_org` is filled in when there is an organisation or an artist. Nothing sets its visibility otherwise, so a recycled view keeps the last owner's avatar and name.

One option is to make the server always send a non-empty tags array. Another is to filter tagless items out before they reach the adapter. I don't want either: the data legitimately lacks tags, and dropping exhibitions or artworks from a council or artist page is worse than showing them plainly. So in each adapter I will read the first tag only when the array is non-null and non-empty, and otherwise treat it as null. The existing empty check then hides the chip and attaches no click listener. For the owner row, I will set its visibility to GONE on every bind when neither owner is present, and to VISIBLE otherwise, so no row depends on what it showed before.

This pattern repeats in ExhibitionActivity, CouncilsDetailsActivity, MainActivity and ArtistsDetailsActivity. The artist details adapter only has an artist to consider. The TagActivity adapters need a look for the same two problems, because the tests will drive them too.

For the tests, I want one shared helper in the test base. It first shows a single owned, tagged item and captures the row view at the last position. Then it shows two bare items, one with `"tags":[]` and one with nothing. `assertSame` checks that the same row view was reused; without that, a freshly inflated row would pass trivially and prove nothing about recycling. For both bare positions, the helper asserts that `ll_item_type` is GONE and that `rl_item_org` is not shown. I call it from the council details exhibitions, the artist artworks, and both tag screens (exhibitions and arts). Each call passes that screen's show method and a realistic owned item: `城南美术馆` as an org, or `林一` as an artist.

Two nearby behaviours are worth pinning while I'm in these tests. On the artist page, the header plus 30 of 32 artworks gives 31 rows, and one pull-up brings the count to 33. After that, `isLoadMoreEnabled()` on the `SwipeToLoadLayout` should be false, so the list doesn't keep asking for more. On the tag screen opened without a title, the empty view is visible. A drag down and a drag up should then trigger no request and no toast. I sleep briefly and idle before asserting that `toast()` is null, so any pending callback would have surfaced.

The edge cases I care about are a null array versus an empty array versus an empty first tag; all three must end with a hidden chip and no listener. The other is an item with an org but no artist, which must still show the org. The existing owned-item checks in these tests keep covering that path.